Merge the framework's cache helpers into one utility that also keeps serializable objects in memory and on disk across restarts. The settings screen must still show the cache size and clear image and file caches, and clearing must not wipe those stored objects.

The settings activity gets the cache size on a background runnable and sends it to the handler as message 1. Its "clear" action runs the static clearCache on a new thread, then runs cacheThread again to refresh the size. Both calls currently go through CacheUtils. The new Cache class in frame.util provides the same static getCacheSize and clearCache with a Context argument. So here I only need to change the import and the two call sites. The threading and the handler flow stay the same.

I have to check the behaviour. clearCache empties the context cache dir, the image cache path and the file cache path, but it keeps those folders. It does not touch the object store under files/cache, so objects saved there stay after a clear. The size is still formatted as megabytes with two decimals. Any other callers of CacheUtils probably need the same switch. CacheTest should pin down three things: a saved object can be read from disk after memory is cleared, get fills memory again, and remove leaves nothing behind.